MyApplication still points at helpers and names that the rest of the app has moved away from. It imports DownloadManager from its old package. It uses the cryptically named h helpers for null checks. It stores the ad loader in AdHolder under adNative. Other code now uses app.download.DownloadManager and the Kotlin standard intrinsics, so the application class has to line up with them to build and to share one ad loader handle.

Right now, MyApplication creates the TTAdNative from TTAdSdk's ad manager and checks it with h.b. It stores the result in AdHolder.adNative. Later it reads that field back, calls h.i("mTTAdNative") and throws null if the field is empty, then loads the interaction express ad. The names h.b and h.i are unclear on their own, but the way they are used tells me they are a not-null check and an uninitialized-property failure. The DownloadManager import points at app.base.core.data.download. Other callers, such as MainActivity and RankTabFragment, already import app.download.DownloadManager, so the old path is probably gone or stale.

I will make each of these explicit rather than add wrappers. The checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, keeping the same message strings. The import moves to app.download. The shared field becomes AdHolder.mTTAdNative. That last name assumes AdHolder exposes that field, and I still need to check that the Kotlin side makes it visible to Java, for example as a @JvmField. The `throw null` after the uninitialized-property call stays in place. A check should confirm that the application starts and that the interaction ad load reads the same handle that was just stored.